The alerts helpers in the presentation layer are free functions such as `getAlertsState(companies)` and `hasAlerts(alertsState, companyId)`. They read awkwardly at call sites and are hard to find through IDE completion on the objects they describe. The wanted outcome is that these helpers read as properties and methods of the state they operate on, across all presenters, with no change in behaviour.

Today `ProfilePresenter` calls the top-level function `hasAlerts(state.alertsState, companyId)` to decide whether to show alerts. In `trackAlertClicked` it calls `getAlertsState(store.state.companies)` and compares the result with `AlertsViewState.ALERTS` to pick which analytics event to dispatch. The plan is to turn these helpers into Kotlin extensions. The first becomes an extension function on the alerts state, called as `state.alertsState.hasAlerts(companyId)`. The second becomes an extension property `alertsState` on the companies state, so the call reads `store.state.companies.alertsState`.

A property fits the second helper because it only derives a value from the companies state and takes no arguments. `hasAlerts` keeps a parameter, so it stays a function. The existing `hasAlerts` import from `domain.redux.state` still resolves once the function becomes an extension. The `getAlertsState` import has to become `alertsState`. The nullable `selectedCompany?.companyId` argument should pass through unchanged, and the new helpers must accept it the same way the old ones did. The old helpers probably have other callers, such as an alerts presenter, and those need updating too. Existing tests of the helpers should still pass against the new forms: the same inputs should give the same `AlertsViewState` and the same boolean. A presenter test should check that `trackAlertClicked` still dispatches "alerts_section_all_companies_clicked" for any non-`ALERTS` state and "alerts_section_company_clicked" for `ALERTS`.